The scrollable modifier extension `a` in `androidx.compose.foundation` takes its overscroll and fling parameters under unclear type names (`p1_2`, `y0_2`). They should take the public `OverscrollEffect` and `FlingBehavior` types, so callers can pass standard implementations and the signature is readable.

Today `Modifier.a` takes a controller of type `x1_2`, an `Orientation`, an overscroll effect typed `p1_2`, the enabled and reverseDirection flags, an optional fling behavior typed `y0_2`, and an optional interaction source. It then picks a modifier element based on whether the orientation is vertical. The overscroll and fling types have unclear names that do not match the public API, so callers holding a real `OverscrollEffect` or `FlingBehavior` probably cannot pass it without conversion. I will switch the two parameter types to `OverscrollEffect` and `FlingBehavior`. I will import `FlingBehavior` from the gestures package in place of `y0_2`. `OverscrollEffect` lives in the same package, so it needs no import.

I am keeping the nullability as it is, with `FlingBehavior?` still optional. I am also leaving `x1_2` and the interaction source type alone, which keeps the change narrow. The function body only branches on orientation, so it should compile unchanged. Still, every call site and any code that forwards these parameters needs a look, because callers passing the old types will break. That probably includes other places that refer to `p1_2` or `y0_2`. A test should check that `Modifier.a` accepts a standard `OverscrollEffect` and a `FlingBehavior`, or null for the fling. It should also check that the vertical and horizontal paths still choose the same element as before.